The action bar used by our web pages for outside links cannot do what those pages need. Only the back button can sit on its left, so there is nowhere to put an extra control, such as a close button, beside it. A caller cannot reach the title view, and cannot cut a long page title so it fits. The bottom divider line is always drawn once a colour is set. We need extra left-side views that report taps like menu items, access to the title view, a shortened title, and a way to hide or show the divider.

Today HogeActionBar holds backView, titleView and menuLayout, and the menu entries are added through addMenuView, which probably tags each view with its id and routes taps to onMenuClick. The only left-side element is backView. removeAllLeftView clears its icon and hides it, and that is all it can clear. dispatchDraw draws a one-pixel rect along the bottom whenever dividerPaint is non-null, so nothing can switch the line off short of dropping the paint. The outside-link web page, backed by X5WebViewUtil and its new menu, needs an extra control beside back, a shortened title, and pages without a divider.

For the left views I want a dedicated leftLayout, a horizontal LinearLayout centred vertically, rather than putting views straight into the bar. That keeps them grouped right after backView and lets removeAllLeftView clear them with a single removeAllViews call. I will not attach it in the constructor. Instead, addLeftView attaches it the first time it is used, at indexOfChild(backView) + 1, with wrap-content width and match-parent height. Bars that never add a left view then keep their current layout. Using addMenuView with leftLayout as the parent means taps reach the same listener as the right-hand menus. addLeftView first calls removeLeftView, which finds the view by its tag through findViewWithTag, so adding a view with an existing id replaces it instead of duplicating it. This depends on addMenuView setting the tag to the Integer id, which I should confirm.

For the divider, I keep dividerPaint as it is and add a dividerVisible flag that defaults to true, so the current drawing does not change. setDividerVisible sets the flag and calls invalidate. setTitleWithLength passes null through unchanged. Otherwise it cuts titles longer than 12 characters to the first 12 plus "...". getTitleView simply exposes titleView. removeAllLeftView also needs a new doc comment.

Tests should pin down these points. A left view appears directly after the back view. Re-adding the same id leaves only one view. A tap calls onMenuClick with the right id. removeAllLeftView empties the layout. A 13-character title is cut and a 12-character one is not. With the divider hidden, no line is drawn.